The guide row and action classes declare their coroutine scope with the opaque type qc.y_2. A reader cannot tell from the field or constructor signature what that type is. These declarations should say plainly that they hold a CoroutineScope, and they should do so the same way across every class that takes one.

GuideEntryRows keeps a `scope` field typed as qc.y_2 and takes it through its constructor next to the choices list, the channel, the AppServices, the onDone callback and a nowPlaying state. The parameter is already named coroutineScope, so the intent is clear, but the type name does not match it. What qc.y_2 means is unclear at a glance. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope.

This has to be done consistently, not in one class alone. GuideOptionItem, DeferredInitAction, RefreshScheduleAction, GuideContent (including a local variable in its body) and ChannelToggleAction all hold the same scope type and pass it between one another. If only some of them change, callers that hand a scope from one class to the next could fail to compile. Before the swap I still need to confirm that qc.y_2 is really the CoroutineScope type and not some other type, and I need to check that every other use of qc.y_2 changes with this. Nothing at run time should change, so compiling the whole project is the main check.